The cloth notice activity renders its content with a page composable that is defined locally and is probably being retired. It should show the cloth notice screen from the home module's shared compose package, so that this activity and any other entry point display the same UI.

Right now ClothNoticeComposeActivity, registered at the route "/home/module/ClothNoticeComposeActivity", sends buried-point event 2694 and then calls setContent with ClothNoticePage(). That name has no import, so the page probably lives in the same package. The notice UI is being moved into com.fennoza.mall.module.home.compose as ClothNoticeScreen, so the activity should render that composable. I will keep the activity and its route as they are instead of replacing the activity with a new host. Navigation targets stay valid, and the analytics event still fires before setContent.

I will import ClothNoticeScreen and swap the call. The old ClothNoticePage still needs a look: it should be deleted or left for other callers, and ClothNoticeScreen needs to work with no arguments, the same as the old page was called. A test, or a manual check if there is no UI test harness, should confirm that opening the route shows the new screen and sends event 2694 once.